The indicator bar and several other places pass plain two-value tuples around as `core.DarkThemeModePair`. That name has nothing to do with what they carry: page-filled indices, aspect ratios, quote sizes, feed item and container. It misleads anyone reading or calling these APIs. Signatures like `SegmentedBar` should instead use the standard Kotlin `Pair`, so callers written in Kotlin can pass ordinary pairs and the types say what they are. This matters because the callers and the callees must agree on one pair type. If they do not, the casts fail at runtime. Behaviour must stay the same.

Right now `SegmentedBar` takes its `filledIndices` argument as a `DarkThemeModePair`. It reads the `first` and `second` fields directly and casts each one to `ItemVisibility`. The composable that calls it gets the value from `state.getValue()` and casts it to the same type. `BarRowAction` also casts its untyped `items` to that type when it restarts kind 0. So three places have to agree on one concrete class. If the state producer starts emitting a `kotlin.Pair` while any of these casts still names the old type, the result is a `ClassCastException` when it recomposes.

The fix is to switch all of these to `kotlin.Pair` together. I don't want to wrap or convert at the boundary, because that just adds allocation and keeps the misleading name alive. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, not public fields, so the field reads become getter calls. The Kotlin binder moves from `getFirst()` to the `first` property. The KDoc on `SegmentedBar` has to name the getter. The comment on `BarRowAction` has to name `Pair`. The same swap applies in `UiHelpers`, `HeartbeatSender`, `FeedItemBinder`, `SmallVideoDelegate`, the quote-size selection and `OpeningItemBinder`. Whatever produces these values still needs a look so it builds a `kotlin.Pair`. That likely includes `DateParser.parseIntPair`, `MediaAnalyticsTracker.currentState` and the indicator-bar state.

Nothing else about the logic changes. First is still dereferenced and must be non-null. Second may still be null. A length of 0 or less still gives an empty row. A test should render `SegmentedBar` with a `Pair` whose second is null and check the count of filled items. It should also run the restart path through `BarRowAction` to confirm the casts line up.